Nothing checks that tapping a picture in a product's detail section, below the detail text, opens the image browser at that picture with all the detail pictures available. A regression here would go unnoticed, so this behaviour needs a test.

I am adding a test next to the existing product job tests, using the same helpers: `detail` to open `ProductDetailActivity` for "木棉&MM101" from "木棉服饰", `idle` to let layout settle, and `next` to get the activity it launches. The pictures sit in a `RecyclerView` inside the `viewPager`. I think the detail text is probably the first row, so the first picture should be child 1, not child 0. That offset is the easy mistake here, and I will confirm it against the adapter. I need the short idle before reading children, or the recycler may have no children bound yet.

The test taps that child and expects an `ImageBrowseActivity`. Then it checks all the texts under the indicator's root view: "1/2" followed by "下载". That pins three things: the browser opens on the tapped picture, it holds every detail picture (two for this product, which I still need to confirm in the fixture), and the download action is there. I assert on the browser's text rather than on intent extras, so the check follows what the user sees.